L3VPN sync always reports success. When the sync for an NE throws, or the underlying upload fails, the exception is only logged and callers get 0, so a failed sync looks the same as a good one. The only failure they can see is a non-zero SBI connect code. Sync should return a non-zero code whenever it fails, so callers can detect the failure and react.

Today `sync` logs its start and runs the SBI connect step, returning that code early if it is non-zero. It then calls `syncImpl(neID)` and logs the end message with `retCode`. But it falls through to a final `return 0`, so the `syncImpl` result is never passed back. `syncImpl` catches any exception, logs "rtn l3vpn error!" and also returns 0, which makes an upload failure invisible at both levels. The comments even state this. The fix is to return `retCode` directly after the end log in `sync`, and to return -1 from both catch blocks instead of 0. The success path inside `syncImpl`'s try then has to return 0 itself rather than fall through, or every call would report -1. I need to check that.

`syncImpl` is shared by the upload handler, which also logs `retCode` and then drops it. That handler should return `retCode` after its end log too, so an upload failure reaches its callers. Its own catch still reports 0, and that needs a separate look. The comments in both classes must be rewritten to match. Tests should cover three cases: a throwing upload makes `syncImpl` and `sync` return -1, a non-zero connect code is still returned unchanged, and a clean run still returns 0.